Alarms read from the band or saved to it are only held in memory. If the app is started later without the band connected, the Alarm tab does not show the alarms last known. They should persist across restarts so the user still sees them offline.

In BHDataManager, alarmsInfo is filled in two places. One is when the band's alarm bytes arrive during sync, via parseWithBytes followed by the KVO update. The other is in onCommandCallBack, when a save succeeds and tempAlarmsBytes is parsed back into alarmsInfo. Neither path writes anything to storage, so a fresh process starts with empty alarms until the band syncs again. Since alarmsInfo already has a saveToPreference(Context) method, I call it right after parsing in both places, passing applicationContext. On the failed-save branch I leave storage alone, so a rejected save is never persisted. The loading side in a fresh start probably goes through the existing preference read path, and that still needs a check.

The test should save 07:30 on a bound band and wait for syncing to finish. It then restarts the host, forgets the recorded device, launches unbound, and expects the first alarm's title to read "07:30".